The charge screen can't reach the earnings data it needs through the shared lockscreen art view model, because the view model keeps its repositories and current art card to itself. The charge screen needs its earnings LiveData and related state from that same view model instead of duplicating the wiring.

LockscreenArtViewModel takes AdsRepository, ArtRepository, EarningsRepository, LockScreenVisibilityPolicy and UriIntentHelper as private constructor properties, and currentArtUi is a private var. ChargescreenActivity's earnings override reads viewModel.userDataRepository, which cannot compile while that property is private. I'm also reshaping that override into getEarningsData returning LiveData<Any?>, backed by the repository's getEarningsData; that method name and type on EarningsRepository still need a look. The simplest fix is to drop private on adRepository, artRepository, userDataRepository and utilHelper, and make currentArtUi a public var. Adding forwarding methods on the view model would be narrower, but the charge screen probably reaches into several of these, so exposing the properties keeps things small.

lockscreenNotificationsRepository stays private because nothing outside needs it. Making currentArtUi writable from outside means other callers could change it, so I should check that nothing relies on only the view model setting it. A test should confirm the charge screen's earnings LiveData is the one from the injected EarningsRepository.